The view binding for the cabinet "mine" fragment still calls Butter Knife helpers by short, meaningless names: the class `b` from the `butterknife.a` package and its method `a`. Nobody reading it can tell what those calls do, and they don't match the readable form used by the other binding classes. The fragment's six required views should bind exactly as before, through Butter Knife's descriptive internal utility API.

Right now `CabinetMineFragment_ViewBinding` imports `butterknife.a.b` and calls `b.a(source, id, description, type)` for six fields: `tvMemberName`, `tvClass`, `tvAddress`, `tvTime`, `tabLayout` and `mViewPager`. From the argument shape (source view, id, a "field '…'" description, target class), each call is clearly the find-required-view-and-cast operation. The sibling binders I'm updating alongside this one, such as `SchoolHeaderManager_ViewBinding` and `ReadingTestRankHeader_ViewBinding`, map that same shape to `Utils.findRequiredViewAsType` in `butterknife.internal`. So the fix here is to switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the arguments left untouched.

I'm not changing ids, descriptions or target classes, so the binding should behave the same. A view that is missing or of the wrong type should still fail at bind time with the field description in the message.

This class has no click listeners, so unlike some of the other binders it doesn't need `DebouncingOnClickListener`.

Once the import is switched, nothing should still reference `butterknife.a`. Leftovers in other binders still need a sweep. A test should inflate the fragment's layout, bind it, and check that all six fields are non-null and of the declared types.